When a tour defines a tour-wide background track alongside per-scene tracks, following a link hotspot from one scene to another stops the tour-wide music. That track is meant to keep playing across the whole tour, and only the scene-specific track should change. Today, moving to the next scene tears down every music player, so the tour music falls silent along with the old scene's track. The wanted outcome: after a scene change, the tour music is still playing, the new scene's music is playing, and the previous scene's music is stopped.

Right now, when the player switches scenes, two paths throw away the old scene's state. In loadPano, if a model already exists, it calls this.release() before looking up the target scene. In the scene-setup path, it clears the trigger detector and then calls hotspotManager.ClearHot(). Both of these probably end up asking MusicManager to stop or release everything it tracks. The tour-level player returned by getScenesMusicPlayer() is registered there just like the per-scene player, so it gets torn down along with the hotspots and the scene music.

The cleanest fix, and the least invasive, is to take the tour player out of MusicManager's registry right before each teardown and register it again right after. Calling MusicManager.get().release(scenesMusicPlayer) before release() or ClearHot(), and MusicManager.get().add(scenesMusicPlayer) once they return, means the teardown never touches it. The other route would be teaching release() or ClearHot() to skip the tour player. That spreads knowledge of the global track into code that has no business knowing about it, and both call sites would still need it. I need to confirm that MusicManager.release only unregisters the player here and does not also pause or stop it. If it stops playback, this approach fails, so I'll check that before relying on it. I'll also add a comment at both spots saying the global background music keeps playing.

On edge cases, getScenesMusicPlayer() may return null when no tour music is defined, so I need to check that release and add tolerate null. The first load through loadPano skips the release branch entirely because model is null. There, the pair sits inside that branch too, so it is skipped as well.

The test should load a tour with tour music and two scenes, a and b, each with its own autoplay track, plus a link hotspot in a pointing to b. It holds onto a's scene player, clicks the hotspot, and waits for "loaded". Then it checks that the current scene is b. pauseBackgroundMusic reports whether the track was playing, so it should return true for the tour player, true for b's player, and false for the old a player.